The guide screen's page-change listener does not work with the ViewPager listener interface: its type and method names are unclear and do not match the real callbacks. Swiping pages should reliably toggle the page-indicator dots and the start button.

The guide activity registers an anonymous listener on `vp` through `addOnPageChangeListener`, but it implements `ViewPager.j_2` with methods `a`, `b` and `c`. Those names do not match the `ViewPager.OnPageChangeListener` callbacks. Probably the class either fails to compile against the support library or its overrides are never called. Either way, the visibility logic in `c` never runs as a real page-selected callback. That logic shows `pointLayout` and hides `startButton` when `i == 0`.

I am implementing `ViewPager.OnPageChangeListener` directly and matching each method by its signature and role. `a(int, float, int)` can only be `onPageScrolled`. `b` and `c` both take a single int. Since `c` holds the selection logic, it becomes `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. The scroll and state callbacks stay empty.

Only this file changes, and similarly named references elsewhere still need a look. A test should swipe to the first page and check that the dots are visible and the start button is gone. It should also check what happens on the later pages.